The interstitial wrapper, like the other public ad-instance wrappers, reads and writes its underlying proxy's values through explicit Java-style accessor calls such as getEcpm() and setOnError(...). Its proxy exposes these as properties, so the calls read awkwardly and the IDE flags them. I want the interstitial wrapper to use the same idiomatic Kotlin property style as its sibling wrappers. Every public @Keep method must keep its name, signature and behaviour, because host apps call them directly and none of them should notice any difference.

Right now VortexInterstitialInstance is a thin facade over VortexInterstitialProxy. getECPM() returns getEcpm(). Each insert…Listener method hands its lambda to a setter: setOnExtraParams, setOnMediaShow, setOnError, setOnRequestSuccess, setOnMediaClose, setOnMediaClick, and setOnStateChanged for the reward listener. In Kotlin these getter and setter pairs surface as the properties ecpm, onExtraParams, onMediaShow and so on. So the plan is to read ecpm directly and assign each listener to its property. The wrappers for reward video, mixed, draw feed and splash get the same treatment, so all of them read the same way.

I am keeping this purely syntactic. Property access in Kotlin compiles to the same accessors the explicit calls use, so runtime behaviour should not change. The one exception would be a proxy member that only looks like a property but is really a plain function. I'll check each proxy member before changing it. I am not renaming any public method or changing any parameter type. insertMediaRewardListener still routes to onStateChanged and getMediaId still delegates to getMediaSource(), even where the mapping looks odd, because changing which proxy slot a listener lands in is a separate concern. The comment in insertMediaStatusListener still mentions setOnExtraParams. It stays accurate as a description of the underlying setter, so I'm leaving it alone.

The edge case to watch is name shadowing. If a parameter had the same name as the proxy property, a bare assignment would target the parameter instead, which does not compile because Kotlin parameters are read-only. That would need this. to qualify the property, and it is worth checking in the splash wrapper. None of the interstitial parameter names collide with their target properties, so this file is fine. A test should confirm that each insert…Listener stores the exact lambda on its proxy slot, null included, and that getECPM() returns the proxy's ecpm value.